Deriving a goal-reached-depth observer currently modifies the caller's goal IO set by adding the depth variables to it. That forces callers such as the example to pass a mutable copy. The observer should leave the caller's set unchanged, and getGoalIos should report just the goal IOs that were passed in.

Today, GoalReachedDepthObserverImpl keeps the caller's goalIos set itself, not a copy. addGoalReachedDepthIoForGoal puts each goal's depth variable into that set. So the example in GoalReachedDepthExample has to wrap Set.of in a HashSet, with a comment explaining that the set is mutable. Passing Set.of directly would probably fail on the add. ObserverServiceImpl also depends on loop order: the goal loop must run after the goalIos loop. I'm dropping the add instead of copying the set. The depth variables already live in goalToLengthVarIo, so getGoalIos can return exactly the goal IOs that were passed in. Once that's done, the example can use Set.of directly and the HashSet import goes away.

There's a related edge case. A goal IO and several goals on the same variable all produce the same depth-variable name. In the generated C, that means duplicate declarations. The goal-name generation should keep appending "_" until the name no longer clashes with any goal-IO name or any earlier goal name. Tests should check three things. First, getGoalIos equals the set passed in. Second, each depth variable is declared exactly once. Third, the goal IO and both goals on speed get three distinct depth-variable names.